Requests to the Dianping business API go wrong whenever a parameter value contains characters such as '&', '=' or '+'. The value gets split or changed on the server side, and the signed request stops matching what the server sees. Each parameter value should reach the server exactly as it was signed.

A failed call should also be clearly empty. Today a non-success HTTP status hands back whatever error body the server sent, and an I/O failure partway through reading can return a half-read response.

Right now buildQuery appends keys and raw values into one string. httpGet then passes the whole thing through URIUtil.encodeQuery before calling setQueryString. encodeQuery escapes characters that are illegal in a query, but it leaves '&' and '=' alone because they are legal query delimiters. At that stage it cannot tell a delimiter from a value byte. A value containing '&' therefore becomes an extra parameter, and a literal '+' is probably read by the server as a space. The signature is computed over the raw values, so the server's view no longer matches it.

The escaping has to happen where each value is still isolated. I'll escape every value in buildQuery with URIUtil.encodeWithinQuery, which also escapes reserved characters, and have httpGet send the string unchanged. Running encodeQuery on the whole string a second time would be wrong, because it would likely re-escape the '%' signs. Signing still happens on raw values, so the order stays the same: sign first, escape after. I'll keep the existing comments in sync with this. The helper wraps the checked URIException in an IllegalStateException, since UTF-8 is always available. I'm passing values through String.valueOf, so a null value still comes out as "null", the same as the old append did. Keys, apiKey and sign are appended unescaped. They are probably plain tokens, but that still needs a look.

For failures, I'll check the status returned by executeMethod and return "" for anything outside 200 to 299. In the IOException branch I'll clear res so a partial body is not returned. A test should check that a value with '&', '=', '+', spaces and non-ASCII text arrives intact, with the signature still taken over the raw value. It should also check that a 4xx or 5xx response and a mid-read failure both yield an empty string.